The downloaded files screen, which pages between tabs with a ViewPager, has to host the download animation fragment, and that fragment now gets its dependencies from Hilt and lives in the ui.downloadAnimationScreen package. The activity is not a Hilt host, so the fragment cannot get its injected dependencies and the screen probably fails when the tab opens. The screen should open and show its tabs with that fragment working, the same way MainActivity hosts Hilt fragments. The tab layout and pager should be taken from the view binding the screen already inflates.

DownloadedFiels is a plain AppCompatActivity. It inflates ActivityDownloadedWallpaperBinding and then still looks up the TabLayout and ViewPager with findViewById on R.id.tablayout and R.id.viewPager. It imports DownloadAnimationFragment from the old fragments package. That fragment is now in ui.downloadAnimationScreen and is a Hilt fragment. When it attaches, it looks for a component manager on its host activity. This activity has none, which is the failure I need to fix.

I'll make the activity a GeneratedComponentManagerHolder that keeps an ActivityComponentManager built from itself. componentManager returns it and generatedComponent hands off to it, the same setup the comment points to in MainActivity. The manager is lazy, so it is only built when the fragment first asks, after the activity is attached to the application. Adding @AndroidEntryPoint alone would probably also need the Hilt plugin to rewrite the base class. Building the holder by hand keeps the class extending AppCompatActivity directly. WallpaperFilesActivity and WallpaperActivity host Hilt fragments too and get the same setup. For this file the import also has to follow the fragment to its new package.

While I'm here, I'll read tabLayout and viewPagerMain from binding.tablayout and binding.viewPager rather than findViewById, since the binding is already inflated. That depends on those ids being in the layout the binding comes from, which I should check. The adapter still has to be set before setupWithViewPager. A test should open the screen, switch to the download animation tab, and check that the fragment attaches with its dependencies injected and the tabs match the adapter's titles.